Several request methods have names that say nothing true about what they do. The letter-detail screen loads one letter by id through a method called `getlistdata`, as if it fetched a list. Readers get misled, and they confuse it with similarly named methods elsewhere. It should have a name that describes fetching a single letter's detail.

In the letters detail activity, `getlistdata(letterId)` builds params with the letterId and calls `HttpUrl.findLetterByID`, parsing a `LettersDetialModel`. It fetches one letter's detail, not a list. The mailbox adapter's method of the same name does something else again: it updates a letter's status. Meanwhile `loginservice` in the paging screens has nothing to do with login. I'm renaming this one to `getLetterDetail` as part of a wider pass, alongside `updateLetterStatus`, `loadPage` and `saveEvaluation`. Renaming is the smallest fix. Changing behaviour or merging methods isn't called for.

Behaviour stays the same, and so do the parameters, the endpoint and the callback. The only call site I know of is in init, right after reading the "letterId" extra. The method is public, though, so I still need to search the project for other callers, and for comments that mention the old name. No new test is needed beyond confirming the build compiles and the detail screen still loads.